The Parcelable creators for the care chat source types, GeneralQuestion among them, implement the raw Parcelable.Creator. So createFromParcel and newArray only hand back Object and Object[]. Callers have to cast, and the compiler cannot check element types. They should be typed to the class they build.

GeneralQuestionParcelCreator implements the raw Parcelable.Creator. Its createFromParcel checks that the parcel is non-null, reads one int only to advance the parcel, and then always returns the shared singleton, but the declared return type is Object. Its newArray already builds a CareChatSourceType.GeneralQuestion array but declares Object[]. Code using the creator therefore gets raw-type warnings and must cast. I will parameterize the interface as Parcelable.Creator<CareChatSourceType.GeneralQuestion> and narrow both return types. Covariant returns keep these valid overrides.

The behaviour does not change. The int is still consumed and the singleton is still returned, so the read order against the writer is unaffected. The same cleanup fits the other creators: Inpatient, Outpatient, ElraRo, ReyCare, Emergency, Reimbursement, DateRangeFilter, FileToUpload and Teleconsultation. Any callers that cast the result can probably drop the cast later. A test should round-trip GeneralQuestion through a Parcel and assert that the same instance comes back. It should also check that newArray returns a GeneralQuestion[] of the requested size.